The theory subcategory screen is written against short, unclear names: it extends a class called `j`, sets up its toolbar with `v(...)` and `r().m(true)`, and builds its empty-list dialog through `i.a_2` with `b(...)` and `a()`. Nobody can tell what these calls do without digging. I want the screen expressed in the standard AndroidX AppCompat API, as the other activities are being moved to it, with the toolbar, up arrow and empty-list dialog behaving exactly as they do today.

Right now `Theorysubcategory` extends `j`, and in `onCreate` it passes the toolbar to `v(...)`, then calls `r()` and, if that is non-null, `m(true)` on it. From how they are used, these are probably the AppCompat activity, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. When the list is empty, it builds a dialog with `new i.a_2(this)`, passes the inflated `firstsave` layout to `b(...)`, and gets the `Dialog` from `a()`. Those are probably `AlertDialog.Builder`, `setView` and `create`. The other activities (`newdata`, `savedquelist`, `Question_Zone`, `NotificationList`, `blogbits`, `Content`) are getting the same mapping, so I keep it consistent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `AlertDialog.Builder` with `setView` and `create`.

I keep the null check on the action bar, because a theme without one would otherwise crash. The `a.b.k.m` import is still used elsewhere, so it stays. The `firstsave` dialog keeps its cancel listener, so cancelling it still closes the activity. This file has no up-navigation override to rename, unlike `newdata`'s `u()`, but it needs a look for any other remaining short-name calls. A test should check three things: the toolbar shows an up arrow, an empty "bookmark" category shows the `firstsave` dialog, and cancelling that dialog finishes the activity.